On the product list screen, a failed load-more request leaves the loading spinner running. The page counter stays advanced, so the next load-more silently skips a page. Also, once a later page reports no more data, load-more stays disabled after a search, filter or sort reloads page 1, because only a pull-to-refresh clears that state. Failed requests should end the indicators and ask for the same page again, and any fresh page 1 should allow loading more.

At present onErrorTip in ProductListActivity only hides the loading dialog and toasts the message. It never calls resetRefresh, so a pull-to-refresh or load-more indicator keeps spinning. The load-more path probably increments currentPage before requesting, and nothing gives that page back on failure. Separately, resetNoMoreData only runs inside resetRefresh when isRefreshing() is true. A page-1 reload started by search, filter or sort therefore never re-enables load-more after the end was reached.

In onErrorTip I check refreshLayout.isLoading() right after hiding the loading dialog. If it is loading, I decrement currentPage. Only then do I call resetRefresh, since finishing the indicator first would make isLoading() false and lose the signal. I also move the re-enabling of load-more onto the data itself. When currentPage is 1 and the new data is set, I call resetNoMoreData, whatever triggered the load. This beats adding reset calls at every search, filter and sort entry point. resetRefresh keeps its existing behaviour, and I only reword its comment. MyCollectionActivity gets the same onErrorTip treatment.

A test should check four things. A failed load-more stops its spinner. A retry requests the same page number. After no-more-data, a new search or sort at page 1 lets load-more run again.